PinchAction and the other core-manager callbacks are typed against local lookalike types: Lambda2, AsyncLayoutInflaterFactory, Preconditions2 and Unit2. These types give a misleading picture of what the classes are, and they do not work with code that expects real Kotlin functions. The callbacks should behave as genuine Kotlin one-argument lambdas.

PinchAction extends Lambda2 and implements AsyncLayoutInflaterFactory, a name unrelated to what it does. Its invoke casts the argument to LSCoreManagerWrapper, null-checks it through Preconditions2 and calls processPinchGesture with target.currentScale, pinchX and pinchY. It then returns Unit2.INSTANCE. The class is a one-argument Kotlin lambda in everything but its types. Callers that want a Function1 can't take it directly. I'll base it on kotlin.jvm.internal.Lambda with Function1 and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The gesture call itself stays the same.

I could rename the local helper types instead, but that keeps a parallel hierarchy alive. It also keeps every consumer from interoperating with Kotlin. The same switch has to happen across the sibling callbacks. Fields and constructors typed NetworkTransportProvider or AsyncLayoutInflaterFactory become Function0 or Function1. Wherever a callback overrides apply instead of invoke, it must become invoke.

Tests should pin down that a null argument still throws. They should also check that the pinch values reach processPinchGesture and that invoke returns Unit.INSTANCE.